Partly-cloudy weather icons, for both day and night, never switch to the mostly-cloudy variant, even when the sky is heavily overcast. The cloud cover value arrives as a fraction between 0 and 1, but the icon logic treats it as a percentage. Heavy cloud cover should show the mostly-cloudy icon. Exactly 60% cover should still show the partly-cloudy icon. This applies to both the normal and the dialog icon sets.

In WeatherUtils, the PARTLY_CLOUDY_DAY and PARTLY_CLOUDY_NIGHT branches compare cloudCover against 60 with a strict greater-than. The forecast data gives cloud cover as a fraction, so the value is at most 1 and the check can never pass. Both branches therefore always return the partly-cloudy drawables, whatever returnForPathList is set to. The cause is a unit mismatch. I'm inferring the fraction scale from the data rather than from the comparison itself, so I should confirm the source field's range before relying on it.

I'll keep the incoming value as it is and change the threshold to 0.6 in both branches. Scaling cloudCover by 100 here would leave the helper less clear about what scale it expects. I'll keep the comparison strict, so that exactly 0.6 stays partly cloudy, and update the comment to describe the fraction. Any other caller that passes cloudCover as a percentage would now misbehave, so callers still need checking. Tests should cover 0.6 giving partly cloudy and 0.61 giving mostly cloudy, for day and night and for both returnForPathList values.